Analytics tracking across the shop order screens, the bank manager screen and the image picker goes through `com.umeng.analytics.e` and its method `b`. These names are unclear and tell a reader nothing about what the call does. We want every one of these event calls to use Umeng's documented `MobclickAgent.onEvent(context, eventId)` entry point. The event IDs and the rest of each handler's behaviour must not change. This makes the tracking readable, keeps it in line with the SDK's public API, and lets us update the SDK without depending on an internal class name.

Each click or row-action handler records an analytics event before doing its work. It calls `e.b(context, "<id>")`, either after importing `com.umeng.analytics.e` or through the fully qualified name, passing the application context and a string ID such as "1462", "1396" or "1565". In `OrderReturnCallback` this happens at the start of `onContactTrader`, `onContactService`, `onConfirmReceipt`, `onAgreeReturn` and `onRefuseReturn`. The status requests or dialog inflation come after it. The same pattern shows up in the dialog cancel and confirm listeners, the bank add and delete handlers, the address selector and the image grid and preview listeners. The trouble is that `e.b` is an unclear name with no meaning. It also ties us to an SDK symbol that is not its public surface.

`MobclickAgent.onEvent(Context, String)` is the documented call with the same shape: a context and an event ID. Probably `e.b` and `onEvent` do the same thing, but I need to confirm that against the bundled Umeng jar so nothing about how events are reported changes. I'll swap the call in place, keep each ID string exactly as it is, and keep `activity.getApplicationContext()` as the argument.

I could add a small tracking helper in the project and route everything through it. That would move the calls away from the SDK, but it adds a new layer when all we need is to use the vendor's own public name. A direct replacement keeps each handler readable and the change easy to review.

In files that import `e`, the import becomes `MobclickAgent`. In the files that use the fully qualified form, such as `GridItemClickListener` and `PreviewItemClickListener`, I'll keep the fully qualified form and only change the class and method names. Once the call sites are changed I'll search the whole project for any remaining `com.umeng.analytics.e` reference, since other files use it too, and make sure no import is left unused. Ordering matters here: the event must still fire before `updateOrderStatus`, before dialogs are shown and before `dismiss` or `finish`, so that an exception later in a handler still leaves the event recorded as it does now.

For tests, a check with a mocked `MobclickAgent` should confirm that each handler reports its original ID exactly once. Examples are "1463" for `onContactService`, "1399" for both refuse-cancel listeners and "1466" for both receipt-cancel listeners. The same check should confirm that the status codes passed to `updateOrderStatus` ("5", "4", "3") stay the same.